Joining a tournament round means each screen calls the round manager's join method directly. Every caller passes the same run of nulls and a false flag, and builds its own round-update callback. Callers should be able to join a tournament entry's round from an activity with a start hole, optional co-players, and optional custom handling of a join error. On success the round should open in scoring. Without a custom handler, errors should go to the shared error dialog.

Today TournamentUtil holds display helpers on TournamentEntry, such as formatEntryCourse, which goes through TournamentEntryHelper. Starting play is left to each caller. That caller has to reach RoundManager.INSTANCE.joinTournament and fill in its long positional argument list. Those are three nulls, a false flag, and a RoundUpdateCallback built from the activity, an error handler, the entry, and a null. That is easy to get wrong, and the arguments probably get copied from screen to screen. I want one extension function on TournamentEntry that takes only what varies: the BaseActivity, the holeIndex, a players list that defaults to empty, and an optional onJoinError that receives an UpdateRounds2ResponseData.ErrorEntry2.

I'm keeping it as an extension next to the other TournamentEntry helpers, not adding a new overload on RoundManager. That way the manager's signature stays untouched. Passing null for onJoinError should let RoundUpdateCallback fall back to the shared error dialog. I still need to confirm that RoundUpdateCallback really does that, and that it opens scoring on success. I also need to move the existing call sites over. A test should check that the defaults forward an empty player list, that the hole index reaches the manager, and that a given onJoinError gets the error instead of the dialog.